The wood-circle integration tests only drive the feed list. The post detail screen is never exercised: opening a post, liking it, commenting, reporting it, and the author deleting or an admin taking down a post from there. Tapping a picture to open the image viewer at that picture is also untested. I want end-to-end coverage of these flows against the fake server, checking both the screen and the server-side counts. Separately, the existing feed-like test accepts either a like flag or a count of one. It should simply require exactly one like.

Today CircleJobsTest drives the circle tab through MainActivity and the feed page. It likes, comments and checks long-press options there, all against a local FcServer, and reads state back through helpers like detail(id), feed(...) and approvedPost(...). Nothing clicks through into a post, so WoodCircleDetailActivity, WoodCircleImageActivity and the report screen have no coverage. The feed-like assertion is also weak. It ORs is_like with like_count == 1, so it passes if either holds. is_like is probably computed relative to the requesting user, and that is not the user who liked here. A count check of exactly one is what actually proves the click registered once, so I'll use assertEquals(1, ...) on like_count.

For the detail flow I seed one approved post by 13800000001 and have the admin account 13800000009 comment on it through the API, so the detail page has a pre-existing comment to render. A third user, 13800000002, opens the app. That matters because the overflow menu should then show report but hide both delete and admin-delete, and I can assert exactly that. I open the detail by clicking the first child of rv_list and following to WoodCircleDetailActivity. Then I wait until the decor view's text contains the author, content, commenter name and comment. I like the post, wait for gl_like_users to have one child and be visible, then comment through coment_input_view. On the server side I expect like_count 1 and comment_count 2. The report path goes through ReportActivity. I fill et_content, press tv_done, wait for the activity to finish, and expect the toast text "成功" via ShadowToast.

The image viewer test posts two image URLs served from the fake server's /cos path. It opens the app logged out, clicks iv_img_2, and checks that tv_num reads "2/2". That pins the index being passed through, not just that some viewer opens.

Deletion has two sides. When the author opens their own post, report should be hidden and delete used. When the admin opens it, admin-delete is used. In both cases the confirm dialog's tv_button2 is pressed, the detail activity should finish, and the feed should drop the text. The server feed(null) should be empty afterward, which proves the deletion persisted and isn't just a local list edit.

A shared openDetail helper avoids repeating the click-and-follow. A bare follow can return before data loads, so it also waits until tv_create_time exists and has non-empty text. I use that as the signal that the detail fetch completed before the menu is touched. The first detail test inlines the same steps because it waits on richer content instead.

Edge cases are mostly about timing. Waits go through AppDriver.idleUntil or AppDriver.follow with generous timeouts, and dialogs are grabbed with ShadowDialog.getLatestDialog right after the triggering click. base_title_right's first child is assumed to be the menu button. That should be confirmed against the layout. New imports are needed for the two circle activities, ReportActivity and ShadowToast. No production code needs to change.